Fetching the captcha image on the login card-selection screen creates a fresh HTTP client every time and never releases its connections. Repeated captcha refreshes can pile up open connections and resources. Each fetch should clean up its client when done, whether it succeeds or fails.

Right now the background thread in LoginSelectCardActivity builds a DefaultHttpClient inside the try block, runs an HttpGet against Gloable.jcaptcha with the token, and decodes the body only on a 200 status. The catch blocks just print stack traces, and nothing ever shuts down the client's connection manager. Each refresh therefore leaves a client and its pooled connection alive until garbage collection, if it is ever collected. Consuming the entity would only return the connection to the pool, and this client is never reused, so that is not enough.

I will declare the client before the try so it is in scope for a finally block, and call client.getConnectionManager().shutdown() there. That covers the success path, non-200 responses and both caught exceptions. The constructor sits outside the try, which is acceptable because it does no network work. RegisterSelectCardActivity fetches the same captcha the same way and needs the same fix. A test should confirm that shutdown runs on the success path and also when execute throws.